Tapping the add-way-point button in the address search way-point container does not keep the view model's way-point list in step with the rows on screen. Deleting or editing a way point afterwards can then hit the wrong entry, and the hints and add button are not refreshed. Adding a way point should insert an empty row just before the last row, mark that row as the one being edited, and keep the list, hints and add-button state consistent. Re-rendering the container must not add duplicate blank placeholders.

Today the add button's click listener calls addWayPoint(null, 5, 0, true), which inserts at index 0 and never touches mViewModel.wayPointList. When the list is rendered, the code appends a fresh RpcPoiWithParent placeholder every time so that delete indexes still map to container rows. Rendering more than once therefore stacks up empty placeholders, and the manual add leaves the list and the container out of step.

I'll do the bookkeeping in the click handler itself. The insert index is way_point_item_container.childCount - 1, which is the slot before the last child. I append an empty RpcPoiWithParent to wayPointList, set editingWayPointType to 5 and indexOfWayPointContainer to the insert index, call addWayPointItem at that index, and then call updateWayPointHints and updateAddButtonState. In the render path, I add the placeholder only when the list is empty or its last entry has a non-empty displayname, so an existing blank entry is reused. One edge case: a blank entry the user added will now act as the placeholder, and I should check that the later wayPointIndex numbering still counts correctly. Tests should check list size against child count after adding, after re-rendering, and after deleting a row.